The swipe-blocking ViewPager is hard to read. The field that decides whether the user may swipe between pages is called `result`, and the intercept handler's parameter is `arg0`. Neither name says what it means. Give them descriptive names, with the class comment to match, so the behavior is clear. Runtime behavior must not change.

Today CustomViewPager keeps a private boolean `result`, which defaults to false and carries a comment meaning "whether sliding is allowed". Both onInterceptTouchEvent and onTouchEvent check it. When it is true they defer to super. When it is false they return false, so touches are neither intercepted nor handled and children still get them. The name `result` reads like a return value, not a switch, and the class Javadoc repeats it, so the documentation is as unclear as the code. The parameter `arg0` is just as opaque.

I'm renaming the field to `swipeEnabled` and the parameter to `ev`, which matches onTouchEvent's existing parameter. The Javadoc follows the new name. The field is private, so nothing outside the class can refer to it. Any setter or other in-class uses still need a look to make sure they're all updated. The default stays false and the branches stay the same. The behavior to pin down in a check is unchanged: swipes are ignored while disabled and handled by super when enabled.